The view binding classes look up their child views through view IDs from AppResources.ViewIds, not through the standard generated resource class R.id that Android tooling and other code expect. I want every binding to use R.id directly, so the bindings match the usual conventions and do not depend on a separate ID holder.

Right now BenefitsWebBinding.bind assigns each ID from AppResources.ViewIds before the matching q1.b_2.a lookup. It goes through scroll_view, toolbarView, uc_start_button and web_view_benefits in order and stops at the first null. The same pattern is in ResultDetailBinding, AppBarToolbarBinding, WebViewBinding, QuickAccessBannerBinding, PdfViewerBinding2, DocumentsListBinding2 and probably more. I am switching the import to sk.garvevex.mobile.R and each reference to R.id with the same field name. That keeps the change mechanical, and I am not adding another alias layer. Whether AppResources has other users still needs a look before it can go.

The control flow stays as it is. The id local is still set just before each lookup, so the missing-view message that comes from getResourceName(id) still names the view that came back null. The unchecked root cast stays too. Every field name has to exist under R.id. A test should inflate each layout and bind it without error. It should also remove one child and check that the thrown NullPointerException names that child's resource.